After the plugin detail screen (ChajianActivity) is closed, it stays registered for the local list-refresh broadcast. Each time a user opens and closes a plugin screen, one more receiver is left behind that still points at the destroyed activity. Any later refresh broadcast then reaches screens that no longer exist. This keeps dead activities in memory and can trigger work on views that are gone. Once the screen is destroyed it should stop listening for the refresh broadcast, and a test should confirm this after the activity's full lifecycle ends.

ChajianActivity holds a refreshReceiver that it registers for the local list-refresh broadcast. It does not override onDestroy, so nothing ever unregisters that receiver. From what the test reaches into, the receiver is probably a ChajianRefreshReceiver with an activity field that holds the screen. The LocalBroadcastManager's receiver map therefore keeps a strong path to every ChajianActivity that was ever opened, and later refresh broadcasts are still delivered to those stale instances.

The fix is to override onDestroy in ChajianActivity. It calls AppContext.getInstance().unregisterLocalReceiver(refreshReceiver) before super.onDestroy(). I tie this to onDestroy and not to onPause or onStop because the refresh should still reach the screen while it is in the background. An example is the user going into CundangDetailActivity and coming back to a list that is already up to date. Unregistering in onStop would drop those updates, so the registration should last exactly as long as the activity does. I use the AppContext helper so that unregistration goes through the same path registration probably uses. I still need to check that unregisterLocalReceiver tolerates a null or never-registered receiver, in case initViews failed before the receiver was created.

For the test I extend the existing flow in ChajianTest. Today it calls setup().get() on the built activity and throws the controller away. I keep the ActivityController<ChajianActivity> so I can drive it through pause(), stop() and destroy() after the existing assertions about the detail intent. Then I read the private mReceivers map from LocalBroadcastManager.getInstance(game) with ReflectionHelpers.getField. I assert that no key is a ChajianRefreshReceiver whose activity is this game instance.

Scoping the check to this instance matters. Other tests or screens may legitimately leave their own receivers registered, and a plain "no ChajianRefreshReceiver at all" check could fail for unrelated reasons. The test depends on the support library's internal field name, mReceivers, which is brittle but acceptable in a Robolectric test. I also need the new imports for the controller, BroadcastReceiver, LocalBroadcastManager, Map and assertFalse.